Tests that need the question rows of the first exam on the marking tab have no shared way to get them. Each one repeats the long lookup chain from the exam list to the child question list. That duplication is brittle and makes the tests hard to read. The test base should offer that lookup once so every test reuses it.

Right now tapQuestion in the MarkingTest base does the whole lookup inline. It takes main's expandableListview RecyclerView, gets its first child, finds child_recycler_view inside it, and then clicks the given view in the requested row. ExamTaskTest needs the same question list for other work: it checks its texts and taps a row's tv_go_mark with a finger tap instead of a click. So it copies the chain as one long cast-and-find expression. If the layout ids change, both places need fixing, and probably other marking tests need this too.

I'll move the lookup into a protected questions() method on the base class that returns the child RecyclerView. tapQuestion then reduces to clicking a view in a row of questions(), and ExamTaskTest calls questions() directly. I prefer this to making tapQuestion more general, because callers need the RecyclerView itself, not only a click. Like the old code, questions() assumes the first exam row is already laid out, so callers still wait first, as ExamTaskTest does. The existing tests should pass, and that pins down that behaviour stays the same.